When long file names are enabled, document file names append the current second and millisecond without padding, so different moments can produce the same name or names of different lengths. The timestamp suffix should always have a fixed width, so names stay unambiguous and sort consistently.

Right now, when UseLongFileNames is true, DocIDFileName builds the name from doc.getDBID() and then appends the raw integers from Calendar.SECOND and Calendar.MILLISECOND. Because nothing is padded, the suffix changes length with the time and becomes ambiguous. DBID 42 at second 5, millisecond 7 gives "4257". The existing comment admits the same thing. Second 1 with millisecond 23 and second 12 with millisecond 3 both give the same "123", so two files for one document can collide, and names are hard to read back or order.

I'll pad the second to two digits and the millisecond to three with String.format. I pass Locale.ROOT so the default locale can't change the digit characters. I'll update the comment so its examples read "4205007" and "4257030". When long names are off, the name is still just the DBID. A test should check that a fixed calendar gives zero-padded output at small values such as second 0 and millisecond 0. It should also check that the suffix is always five characters long.